Several helpers in this file no longer fit the code around them. Rectangle state can only be built from an ArrangementEdge, though callers hold Compose Rect bounds. Each worker started from an EmptyMarker builds its own logcat handler instead of sharing one. The media-profile loader for the subtitle screens must resolve its result tuple unambiguously so it keeps compiling against the Bazarr client.

Right now copyBounds is an extension on ArrangementEdge, and makeRectState takes an ArrangementEdge, copying its left, top, right and bottom into a MutableBounds. The bounds callers pass are probably Compose geometry, so I am retyping both to androidx.compose.ui.geometry.Rect and adding the import. Rect has the same four edge properties, so the body of copyBounds stays the same. Every call site that still passes an ArrangementEdge needs a look, because it will stop compiling. A test should check that makeRectState copies all four edges exactly, including a zero-size rect.

In startWorker, each call builds a new LogcatHandler around defaultLogSink. I am switching to the shared LogcatHandler.INSTANCE, so all workers log through one handler. I still need to confirm that INSTANCE is wired to the same sink. In loadMediaProfile, a plain Triple may now resolve to some other Triple in scope, probably one arriving with the new client code, so I am qualifying it as kotlin.Triple. The destructuring in onSuccess still reads media, profileId and profileName. The profile name still comes from getLanguageProfiles matched by id, and it is null when that call fails.